Several names in the resource loader and the code around it say something other than what they do. The per-type table of frame durations is called "sequences", its frame-count accessor is named for sequences, and some loading and timer calls are named for the opposite action. This makes the animation code hard to read and easy to misuse. The names should match their behaviour, and everything that uses them, tests included, should keep building and passing.

The animation-walk test adds one slot for every animation type and steps it through every frame. It bounds the outer loop by ResourceLoader.sequences.length and the inner loop by ResourceLoader.getSequenceCount(type). After type 54 it resets the board's die to its last frame, and it does the same in setup. The doc comment on the table says each entry holds a frame's low and high duration bytes, so "sequences" is the wrong word. The accessor returns the frame count that SlotManager stores in slotFrameCounts. I am renaming the table to frameDurations and the accessor to getFrameCount. In the same pass I am fixing other misleading names: loadPacked becomes loadStatesAndFonts, hasNextLoad becomes loadNextImage, getSequenceFlags becomes getRecordCount, and mapCategory becomes toWidgetKind. The timer calls are also corrected, so the call that starts a timer running is resumeTimer and the one that stops it is pauseTimer.

This is a pure rename, so the behaviour must not move. In this test the loops should cover exactly the same types and frames as before, and the die should still return to its last frame. I am changing only identifiers. The menu choices per type, the snapshot capture and the failure collection all stay as they are. ScoringRulesTest has the same die-reset call and needs the same update. The test itself pins things down: every type gets a slot and walks all its frames without throwing.